In the Boru datacenter variants (EO, EO unthrottled, SLO, SLO unthrottled), a cloudlet that needs several files gets a packed "origin" value. This value encodes which VM each file comes from, and it is narrowed to an int wherever it is read. When the packed value is larger than an int can hold, the origin VM ids get corrupted. Energy estimates, replication decisions and the unpacking of in-flight transfers then point at the wrong VMs. The packed origin needs to survive unchanged from prediction to every place that consumes it, so multi-file cloudlets are attributed to the correct source VMs.

Today predictFileTransferTimeBoru returns a double array: the transfer time at index 0 and the packed origin at index 1. Every caller in this class immediately does a cast to int on index 1. This happens in the two processing paths that compute estimatedFinishTime and in the path that builds the result list for estimateEC. The int then flows into processingWithEstimation, processingStrategy and the five-argument estimateEC, all of which take an int origin. The loop over cloudletMap does the same narrowing: it reads index 0 of the stored array into an int packedOrigin before unpacking one id per required file.

The cause is the width of that int. The packed value encodes one VM id per required file. The estimateEC comments say the files are walked in reverse to match the packing order, so the value probably grows multiplicatively with the file count. Once it exceeds the int range, the cast from double no longer keeps the value. The sibling DatacenterEOBoru comment says this outright: the int "holds exact VM ids only while the value fits in an int." The unpacked ids are then garbage, and nothing fails loudly. The simulation simply charges energy or replicates against the wrong VMs.

The fix I want is to carry the origin as a long end to end. A long keeps much larger packed values intact. Because it is integral, the unpacking arithmetic probably keeps working the same way once its operands are long. A double already carries the value from predictFileTransferTimeBoru, and that is exact up to 2^53. So casting to long recovers anything the double held exactly, whereas int throws away everything above 2^31. I considered passing the raw double through instead. I reject that because the unpacking relies on integer division and modulo, and floating arithmetic there would invite rounding errors. Changing the packing scheme itself would be a bigger redesign than this bug calls for.

Every signature in the chain has to change together. That means processingWithEstimation, processingStrategy and estimateEC(…, double, long), plus each local origin and packedOrigin. If even one int stays in the path, the value is silently narrowed again. The same edits have to land in DatacenterEOBoru, DatacenterSLOBoru and DatacenterSLOBoruUnTh. There is also a direct call in the SLO unthrottled class that casts index 1 inline when invoking processingStrategy, and that cast needs the same treatment. The unpacking loops and estimateEC bodies probably do arithmetic into int temporaries or index variables, and I still need to check them. Once the packed value is long, a per-step quotient or remainder must be cast back to int only when it is a single VM id. Other files may call estimateEC with an int, and those calls will still compile through widening.

Edge cases: a single-file cloudlet has a small origin, so its behaviour should not change. There is also a limit beyond the long itself. Values past 2^53 are already inexact in the double returned by predictFileTransferTimeBoru, so a long cannot rescue them. That limit is worth stating rather than papering over. Negative origins, if any sentinel exists, convert the same way under a long cast.

A test should build a cloudlet with enough required files, spread over VM ids, that the packed origin exceeds Integer.MAX_VALUE but stays below 2^53. It should then assert that the ids unpacked in the cloudletMap loop and walked by estimateEC match the VMs that predictFileTransferTimeBoru selected. A second test should confirm that a small packed origin still gives the same energy estimate as before.